The app-transition use case does not build against the current utilities and data-access APIs. It calls a transition-data fetcher, a pending-form check and a key-value string getter under names that no longer match. It also treats the form-session DAO accessor as a property. I want the use case to compile again with its decision logic unchanged, so the splash flow can build and ship.

Today `checkAppTransition` calls `fetchAppTransitionResponse`, reads the token with `iKeyValueDataGetter.getString2("token")`, and passes `appDB.getFormSessionDao` as a property to `hasPendingFormSession`. The helpers other code uses are `getAppTransitionData` and `isLocalDBRecordsAvailable`. The sibling `AppTransition` class already imports `getAppTransitionData`. So the cause is naming drift, not a logic fault. I could add thin wrappers under the old names so nothing here moves. I'd rather point the call sites at the real helpers than keep two names for one behaviour. The same drift shows up elsewhere. `ConfigRepository` also calls `getString2`, and `AppTransition` uses `hasLocalDbRecords`, so those callers need the same alignment.

The flow has to stay exactly as it is:
- A null model returns `Unavailable`.
- A null or empty token returns `Available(model)` without querying the database.
- With a token, existing form-session records make the result `Unavailable`; otherwise it is `Available(model)`.

I need to confirm that `getFormSessionDao()` is a function on `AppDatabase`. I also need to check that `isLocalDBRecordsAvailable` takes that DAO and returns true when records exist, with the same meaning as the old pending check.

Tests should cover three cases:
- A null model gives `Unavailable`.
- An empty token gives `Available` with no DAO call.
- A present token gives `Unavailable` when records exist and `Available` when they don't.